The analytics event forwarder sizes its parameter map through a Kotlin collections helper whose name is unclear, so nobody can tell what it computes. It should use the readable, public standard-library equivalent without changing which parameters are forwarded to the tracker.

Right now the forwarder builds a LinkedHashMap for the event parameters and sizes it with j0_2.n(analyticEvent.getParameters().size()). Judging by how it is used, that is probably the stdlib routine that turns an expected entry count into a map capacity. Other classes are being moved to the same readable stdlib calls: emptyMap in place of b0.a, and collectionSizeOrDefault in place of w.v. So I will call MapsKt.mapCapacity with the same size argument and add the MapsKt import. I am not writing the capacity math by hand, because that would risk a subtle sizing difference.

The kotlin.collections.j0_2 import stays. I still need to check whether anything else in the file uses it. Capacity only affects preallocation, never the map's contents. A test should pin down that empty and non-empty parameter maps produce the same forwarded keys and values, in the same order, as before.